The abstract hook in BaseTitledPickerDialog that subclasses implement to supply the dialog's main content is called createContentView2. The "2" suffix says nothing about its role. Give it a name that clearly describes the body between header and footer, so picker implementations read naturally.

BaseTitledPickerDialog builds its layout in order. It adds an optional header, then the subclass's content, which it gets from the abstract createContentView2() and lays out with zero height and weight 1 so it fills the leftover space. Last comes an optional footer. The numeric suffix probably exists to avoid clashing with a createContentView on the popup base class, but it reads as an accident. A descriptive name like createBodyView fits next to the existing createHeaderView and createFooterView and avoids any clash.

This is a pure rename, so the layout parameters and the ordering stay exactly as they are. Every override has to follow: GenericWheelDialog, TwoWheelDialog, CityPickerDialog, CascadePickerDialog, and any other WheelDialogBase subclass. The Javadoc in CascadePickerDialog that mentions the old name needs updating too. Because the methods carry @Override, the compiler catches any override I miss. No behavioural test is needed beyond a successful build and the existing dialogs still rendering.